The table-width page-count test's narrow case uses a 1100-twip column, which its comment justifies as one word plus the cell's 108-twip margin. The test should instead check a narrow 1000-twip column, with a comment that states only the width. That way the check does not depend on the exact margin arithmetic.

In tableColumnsTakeTheWidthsTheDocumentGivesThroughDocxAndDocSaves, the RTF built by tableRows(9000) is expected to fit on one page. tableRows(1100) is expected to run past three pages because each 16-word cell wraps one word per line. The comment ties the 1100 figure to a word width plus a 108-twip cell margin. That reasoning is brittle: the narrow case only needs to be clearly narrow. If the layout reserves margin differently, 1100 could let two short words share a line and weaken the "> 3" assertion.

I'll drop the narrow width to 1000 and simplify the comment to match. The 9000-twip wide case and the docx/doc round-trip loop over "20 docx" and "10 doc" stay as they are. Only the single-column RTF narrow assertion moves. The test should still pin one page for the wide table and more than three pages for the narrow one.